ResultViewModel reaches the GraphQL client only through unclear single-letter types and methods, such as `f.b.a.b`, `a_2`, `m_2` and `.a(...)`. That makes it hard to read and hard to keep up to date. It should use the Apollo client's public API instead, with the same cache-first fetch and the same handling of null and failed results. Results should also be delivered safely, since the callback may run off the main thread. The sibling view models need the same treatment.

Today `requestResult` builds a `SlideshowQuery` with the given id. It sends it through a chain of `.a(...)` calls, with `f.b.a.j.t.a.b.c` as what is probably the HTTP cache policy. It handles the answer in an anonymous `a_2` subclass. On a response, `response.a()` is the data; if it is non-null, `results.value` is set to `feedCard2`. On failure, the stack trace is printed. The names say nothing about intent, so I am rewriting this against `ApolloClient`: `query`, `httpCachePolicy(HttpCachePolicy.CACHE_FIRST)`, and `enqueue` with an `ApolloCall.Callback`. The overrides become `onResponse` (reading `response.data()`) and `onFailure(ApolloException)`.

The one behaviour I am deliberately changing is `value` to `postValue`. An enqueued callback probably does not arrive on the main thread, and setting a `MutableLiveData` value off the main thread is not allowed. `postValue` works from any thread. It can merge rapid updates into one, which is fine for a single latest card. A null `data()` still leaves `results` untouched, and a failure still only prints. I am also adding a type alias so the class can be referred to by a slideshow-oriented name without renaming it.

The same conversion applies to `NewsViewModel`, `SectionViewModel` and `NewsListViewModel`, plus whatever creates these view models with the client. A test should pin down three things. A response with data posts `feedCard2`. A null-data response and a failure both leave `results` unchanged. The query goes out with the id set and the cache-first policy.